The transaction-details branch of MultiActionCallback is hard to follow because its locals have names that say nothing about what they hold. `reference` is the TransactionDetailsFragment, `reference2` is the Res result, and `drawableStart` is a null placeholder passed into every drawable slot, not just the start one. Anyone reading or reviewing this branch has to keep translating these names in their head. I'd like the locals renamed so they describe what they contain. Screen behaviour must stay exactly the same: labels, counts, arrows, click handlers and the visibility of the content.

In the else branch of MultiActionCallback.invoke, the target is cast to TransactionDetailsFragment and the value is cast to Res<*>. When contentIfNotHandled is true, the branch stops the progress indicator and takes the binding. On a SUCCESS whose data list is non-empty, it puts a right-arrow drawable on the payments-and-activity label, records the list size, and attaches a CheckoutClickListener2 with action id 3. An empty list clears all four drawables. After that it reads the attachment count from the view model, sets that label's arrow and listener, writes both "(n)" labels, and makes the content visible.

The logic is fine. The problem is purely the names. `reference` and `reference2` differ only by a digit, so nothing stops a reader from mixing up the fragment and the result. `drawableStart` is worse because it is misleading. It is a typed null Drawable that goes into the start, top and bottom slots, and in the empty case into the end slot too. The name suggests it is only the start drawable.

I'll rename `reference` to `fragment`, `reference2` to `result`, and `drawableStart` to `noDrawable`. I thought about dropping the typed null and writing `null` literals, as the attachments block already does a little further down. That would mean checking overload resolution for setCompoundDrawablesWithIntrinsicBounds. There is also an Int-resource overload, and the explicit Drawable? type is probably what selects the Drawable version. Keeping the local with a clear name avoids that risk and leaves the bytecode essentially the same. I'll leave the attachments block's bare nulls as they are.

The rename has to reach every use. That means the smart-cast check `result is Res.SUCCESS<*>`, both `result.data` casts, the arguments to CheckoutClickListener2 and TransactionDetailsClickListener, the requireActivity, requireBinding and requireViewModel calls, and both getString calls inside the string templates. The smart cast still works, because `result` is a local val just as before. The names `fragment` and `result` don't clash with the constructor properties `target`, `flag` or `actionId`. I should still check there is nothing else named `fragment` or `result` in the enclosing scope that would shadow confusingly. The comments inside the branch already describe behaviour rather than names, so they can stay.

Edge cases don't change. A non-SUCCESS result still leaves `size` at 0 and the payments label reads "(0)". An empty list still clears the drawables. Zero attachments still clears the attachment arrow. The content only becomes visible once both labels are filled. If contentIfNotHandled is false, nothing on screen changes. The existing comments about these cases remain accurate. No other file is affected, since the renames are local to this branch.

A test should pin the observable behaviour so the rename is proven harmless. A SUCCESS result with a non-empty list should give an end arrow and a click listener on paymentsAndActivity, with its label text ending "(size)". An empty SUCCESS list should clear all drawables and show "(0)". A failure result should show "(0)" without touching the payments drawables. The attachments label should reflect the view model's files.size, for example " (3)". Content should be VISIBLE afterward. An already-handled result should leave the views untouched. With a Robolectric or instrumentation test on the fragment, any slip in the renaming would show up immediately.